The login screen and the forgot-password screen keep more on the device than they need. Remember-me stores the password in plain text in the TISlogin preferences, and the challenge answers are held on the device to be compared there. Neither should be kept locally. Remember-me must still fill in the name and password, and the forgot-password check must still work.

Today ForgotPassword.testAnswers compares the typed answers, upper-cased, with challenge_answer1 and challenge_answer2 read from oAnswers. That means the device has to hold the real answers. Instead I'll post user_name and both typed answers to checkChallengeAnswers.php through SyncJson and accept the result only when it is SUCCESS, compared case-insensitively. oAnswers then only needs the questions. Whatever fetches oAnswers probably still asks the server for the answers, so I need to check that it no longer gets them or keeps them. Any failure in this path should still leave the result false.

For remember-me, the login flow and UserProfile both write a "password" string into TISlogin. Remember-me can fill the field from the password already stored in EmployeeMaster, so the plain copy in the preferences can go. UserProfile also stops writing it. The lookup key is the user ID lower-cased, so a mixed-case username from the server has to resolve to the same row. While I'm in UserProfile, the decoded image streams also need closing. The tests should check three things. After a remember-me login, no preference value equals the password, yet TISActivity still shows it. After a profile change, the new password is what appears. When ForgotPassword opens, oAnswers holds no answers.